The multi tool's toggle settings are checked by bare numbers scattered through the code: 64 for delayed break and 512 for breaking switched off in the mega tool mining logic, and others such as 256, 1024, 8, 16, 32 and 128 elsewhere. A comment beside the toggle name list warns that reordering the names silently breaks these literals, and the support mask is even defined twice. This makes the code hard to read and easy to get wrong when a toggle is added. Each toggle should be referred to by a meaningful name, with stored settings and behaviour unchanged.

In the mega tool mining code, the bit for a switched-off break is tested as 512 in two places. One is the speed calculation, where only zero-hardness blocks still break. The other is the client left-click gate. Delayed break is tested as 64 in the server permit check and in clientPermitsBreak. Comments beside the calls translate the numbers, e.g. "64: the delayed_break toggle bit". LightSources, DisabledToolHandler and MultiToolItem do the same with 256, 1024, 1, 2, 4, 8, 16, 32 and 128. ToolMenu keeps its own SUPPORT_FLAGS of 56, which duplicates the 0x38 in AbilityToggles. The documented rule is that each name's index in AbilityToggles.NAMES is its flag bit, and nothing in code ties the literals to that rule.

I'll put named int constants on ToolSettings, which already offers has(), and switch every call site to them. That includes STRIP, PATH, TILL, SHEAR, BRUSH, IGNITE, DELAYED_BREAK, PLACE_TORCH, LIGHT_OFF, BREAK_OFF and ATTACK_OFF. The hex masks in AbilityToggles become ORs of those names, and ToolMenu uses AbilityToggles.SUPPORT_FLAGS instead of its copy. The AbilityToggles doc comment then points at ToolSettings rather than listing literals. I could instead look bits up by name in NAMES at runtime. That would be tidier in theory, but it puts string lookups on the mining hot path and turns a typo into a runtime failure rather than a compile error. Plain constants stay cheap and are checked by the compiler.

The values must not move, or stored toggles on existing tools would be misread. DELAYED_BREAK has to stay 64, LIGHT_OFF 256, BREAK_OFF 512 and ATTACK_OFF 1024. The ORed masks must still equal 0x38 and 0x700. The "_OFF" names are meant to reflect the inverted meaning those bits already have, where a set bit means disabled. Logic at each call site stays as it is. That covers the server permit comparison against SERVER_PERMIT_UNTIL, the zeroHardness result of -1f or 0f, and the breaksInstantlyByHand exception. Only the operand of hasFlag changes, and the comments lose their numeric glosses.

A test should assert that each constant equals 1 << its name's index in AbilityToggles.NAMES. That catches any future reorder of the names. It should also check that SUPPORT_FLAGS still comes out as 0x38 and the inverted mask as 0x700. A quick check should then confirm that mining speed with breaking switched off and the delayed-break permit still behave as before.